Penguin interactions in the huddle screen misbehave near the 0/360 degree boundary. Turning can produce an invalid negative direction, and angles just under 360 are not recognised as facing sector 0. Direction and sector checks should wrap around the circle correctly.

When two penguins interact, `targetDirection` is adjusted by the angle difference divided by 45 and then reduced with `% 8`. When the penguins spin the same way, the offset is `(currentAngle - targetAngle)/45`, which is negative whenever the target's angle is at least 45 larger. Java's remainder keeps the sign of the dividend, so the result can be negative rather than a direction from 0 to 7. The opposite-spin branch, `(360 - targetAngle - currentAngle)/45`, can go negative in the same way. Adding 8 before taking the modulus keeps the value non-negative, provided the offset never drops below -8. That probably holds if angles stay in [0, 360), but I want to confirm it.

`isWithin` checks `sector - 15 <= angle <= sector + 15` directly. This breaks at the wraparound, so an angle of 355 never counts as within sector 0. I am replacing it with a circular check, `(angle - sector + 375) % 360 <= 30`. It keeps the same inclusive ±15 window while avoiding negative operands for angles in [0, 360). Tests should pin down these cases: a resulting direction always in 0..7; 355 within sector 0; 15 and 345 on the boundary counted as within; 16 outside. Any callers that rely on `isWithin` should also be rechecked.